Several Robolectric test classes each keep their own private copy of the same routine. It copies the bundled DejaVuSansMono font asset into a given file so a test can treat it as a font on the sdcard or in the cache. In PagesTest, FontJobsTest and HelpersTest the copies differ slightly: some take an Activity to reach the assets, and one is written inline. PagesTest even opens a Font page just to have an Activity to copy from. The tests should get a font file from one shared place, with no page or activity needed.

Today PagesTest has a private static fontFile(Activity, asset, File). It creates the parent directories, opens the asset through the activity's AssetManager, and transfers it into a FileOutputStream. FontJobsTest has copyOfMono(File), which does the same through app.main.getAssets() and its MONO constant. HelpersTest writes the copy inline into the cache dir. Every caller passes "fonts/DejaVuSansMono.ttf". The asset parameter in PagesTest is never varied, so it adds nothing. The Activity parameter exists only to reach the assets. That is why myFontListsOnlyFontEndings opens a PAGE_FONT DetailActivity named first before it writes the files, then opens a second page for the real test.

AppRobot already collects test helpers and already writes files into the application cache using RuntimeEnvironment.getApplication(). I'll add a static monoFont(File) there that gets the assets from the application. That removes the need for an activity entirely. I'll keep the asset path fixed, because no test needs another font. The helper keeps the mkdirs of the parent directory. The PagesTest callers depend on it, since DummyPhonto/Fonts may not exist yet. I'll also keep the return of the same File so callers can use it inline. The helper can declare IOException, since that is all the streams throw. The callers already declare Exception.

After that, the three copies go, along with the FileOutputStream and InputStream imports they needed in PagesTest, FontJobsTest and HelpersTest. The extra page in myFontListsOnlyFontEndings goes too. In addPickedFont the file is written to page.getCacheDir(), and page is an activity of the same application, so the location is unchanged. While touching the tests I'll also drop a few imports that nothing uses, such as Context and FrameLayout in HelpersTest, and SeekBar and File in another test class, after I check they really are unused there.

This is a refactor of the tests, so no new assertion is needed. The existing tests should pass as before. They include the sdcard font in propertiesRuleOnEveryPage, the ending filter that lists only .ttf/.otf regardless of case, the "Font successfully copied to" and "File not supported" toasts, and the font adapter rows. All of them now depend on monoFont producing a real, readable copy of the font.